The Lottie property manager does not compile against the Lottie library. It refers to types and methods that Lottie does not provide: a replacement text delegate, a solid color filter, an animation key path, a constant value callback, animation property constants, and a `values` call for merge paths. Text replacements, merge paths and per-keypath color filters should work again through Lottie's own API, so that the React Native Lottie view builds and applies these props as before.

Today the manager builds a `ReplacementTextDelegate` for text replacements and calls `setText` with each map's "find" and "replace" strings. For color filters it wraps a color in a `SolidColorFilter`, builds an `AnimationKeyPath` from the keypath plus ".**" split on a quoted dot, and registers a `ConstantValueCallback` under `AnimationProperties.COLOR_FILTER`. For merge paths it calls `view.values(mergePaths)`. None of these names come from the imports, which only bring in `LottieAnimationView` and `RenderMode` from Lottie. They probably do not resolve, and `values` is not a method Lottie's view offers for merge paths. The cause is that the code names things that do not match Lottie's API.

The fix is to use the real Lottie classes: `TextDelegate`, `SimpleColorFilter`, `KeyPath`, `LottieValueCallback`, `LottieProperty.COLOR_FILTER`, and `enableMergePathsForKitKatAndAbove`, with the matching imports. I could write local wrapper classes under the old names, but that only adds indirection, since the calls are one-to-one. The keypath logic stays as is: "layer.fill" still becomes the segments "layer", "fill", "**", and the split still uses `Pattern.quote` because `split` takes a regex. Resetting `mergePaths` to null after it is applied also stays.

Other files in this change rename imports to their library packages in the same way, so the same cleanup is probably needed elsewhere in this module. A build is the main check. A test should pin down that a keypath with dots yields the right `KeyPath` segments, that the color filter applies at that path, and that each text replacement reaches the delegate.